The layout-node setup code in the preference items is hard to read. Each time a Column is emitted, the node factory and the updater lambdas are pulled from `j` under one-letter names (`j.b`, `j.f`, `j.e`, `j.g`, `j.d`). Nothing says which one sets the measure policy, which sets the composition locals, which sets the composite key hash, and which sets the modifier. I want these references to say what they are, the same way everywhere this pattern shows up, with no change to behavior. That way the node-emission code can be reviewed and checked without guesswork.

In both Column emissions in PreferenceItems, the code does the same thing. It reads the current composition local map and materializes the modifier through `m0.a_2.c`. It then takes the node factory from `j.b`, starts a reusable node, and either creates the node (when `composer.S`) or reuses one. After that it applies four setters through `a0.b_2.set` and `ComposeNodeUpdater.set`. The local variable names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) already tell me what each slot is for: `j.f` is the measure policy, `j.e` the resolved locals, `j.g` the composite key hash, and `j.d` the modifier. The problem is that only the locals carry that meaning. The fields themselves are opaque, so any call site that passes `j.x` inline, as other files do, is unreadable.

The fix is to give those members on `j` descriptive names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Every reader then switches to the new names. I could instead add more local variables or comments at each call site. That would repeat the meaning in every file and leave inline uses like `a0.b_2.set(g, modifier, L0.j.d)` as unclear as before, so renaming at the source is better. The existing local names stay, since they still read well next to the new fields. The order of operations, the `composer.S || !Intrinsics.areEqual(composer.rememberedValue(), ...)` guard on the key hash write, and the factory passed to `createNode` all stay exactly as they are. Only the names they refer to change.

This is a rename that touches every file using `j`, not only this one. The other settings, section and import screens use the same pattern, so all of them need the same update or the build breaks. I also need to search for any remaining `j.b`, `j.d`, `j.e`, `j.f` or `j.g` references I might miss. The compiler will catch leftovers. Beyond that, a test should confirm the preference screens still render their Columns with the right policy and modifier, showing the mapping from old to new names was kept one-to-one.